Screens reach the spacing and string composition locals through several different names: LocalDimens, LocalUiStrings, LocalStrings, and the AppLocals-prefixed forms. This inconsistency makes call sites harder to read and to search. Every screen should read spacing and localized strings through one consistent pair of locals.

PlanScreen imports LocalDimens and LocalUiStrings from com.bravitro.engine.client. It reads them into dimens and strings, which drive spacing and text for the plan cards, the restore action and the buy button. Other screens reach what is probably the same data under LocalStrings, AppLocals.LocalStrings, AppLocals.LocalStringResolver, or even AppLocals.current. No single name is canonical, so it is hard to tell whether two screens share one provider. I am settling on LocalSpacing and LocalStringResolver as the single top-level pair. I am not keeping aliases for the old names, because aliases would let the drift come back.

In this file I only swap the two imports and the two reads. I keep the local variable names dimens and strings, so the rest of the body is untouched, as long as the new locals expose the same members. That needs a look wherever strings were typed as the older UI-strings holder. The other screens need the same rename, and the old declarations probably go away. A build plus a compose test that PlanScreen still renders its tagged elements should confirm this.